The camera button in the search bar does nothing when tapped. It should let the user pick a search by camera, so that a label the camera recognises can be tapped and its products listed, the same way typed search terms lead to the catalog.

Right now `onExtraActionClick` in `MaterialSearchView` has an empty body. Its comment says the camera choice dialog still waits in src/pending, so the button shows but nothing happens on a tap. The pieces for the flow probably exist now: a camera choice dialog and a camera search activity that returns the tapped label as the "label" extra. The view only has to open the choice. I show `CameraSearchChoiceDialog` on the hosting activity's `supportFragmentManager`, casting `mContext` to `BaseActivity`. I use the tag "cameraSearch" so the dialog can be found again. This assumes the view always sits in a `BaseActivity`, and I still need to confirm that for every screen that hosts the search view.

Starting the activity from the dialog and handling its result belong elsewhere. That means the dialog's buttons and the caller's result handling, which still need a look. A test should go from the extra action button through the dialog's detection choice. It should check that the dialog closes, that "selectedModel" arrives as "Product Detection", and that an empty frame shows no labels. It should then check that tapping a detected "Helmet" label finishes the camera and leads to the catalog showing "Safety Helmet".